The chat and stance scroll helpers are written against opaque single-letter types and calls such as y_2, F_2.f, h().m and f(). Nobody can tell what they do. They should use the real Compose list-state and coroutine-flow APIs so the scroll behaviour is readable and maintainable.

CollectScrollEvents holds its list state as y_2. It builds a flow from d_2.U with a SecureComponentFactory of id 15 and then runs it through F_2.f before collecting into V1_2(2, listState). From how these names are used, y_2 is probably LazyListState. The sibling classes take it in the same place, read h().m as an item count, call f(index) to scroll, and one of them is named ScrollToLatest. I also read F_2.f as a distinct-until-changed step on the flow. I'm typing the field as LazyListState and calling flow.distinctUntilChanged() directly. Adding another wrapper would only hide things again.

The flow construction and the V1_2 collector stay as they are. The change has to go in the same pass as ScrollToLatest, ScrollThrottle and PollSuspendLambda, since they share the type, and SecureComponentFactory case 15 should still accept a LazyListState. A test should check that identical consecutive emissions reach the collector only once, and that collection still returns only when the flow completes or the coroutine is cancelled.